When a user has the knapsack open on the escort main screen and the screen is recreated, for example by a rotation, the material page should still be there afterward. We have no test that pins this down, so a regression that silently drops the knapsack pages on recreation could go unnoticed. We want that behaviour covered by an automated test.

The escort main activity test class already drives the screen through RouteNavigator.openEscortMain, builds EscortMainActivity with Robolectric, and checks knapsack contents through the MaterialAdapter. Nothing checks what happens to the knapsack fragments when the activity is torn down and rebuilt. I want a test that starts a user with start, navigates to the escort main screen, and builds the activity from nextStarted with setup. It then finds the EscortHomeFragment among the fragments, waits with idleUntil until its view exists, and clicks knapsack_iv. After waiting until a MaterialFragment appears in the supportFragmentManager, it calls controller.recreate() and asserts that the recreated activity's fragment manager again holds a MaterialFragment.

I check fragment presence rather than adapter contents after the recreate. The question is whether the page comes back, not whether the data reloads, and asserting on the data would couple the test to loading timing. The idleUntil waits are needed because both the home view and the opened knapsack appear asynchronously. Asserting before they exist would make the test flaky or meaningless. The test needs an import of MaterialFragment. I refer to EscortHomeFragment by its full name, which avoids adding a second import. If recreation currently loses the fragment, this test will expose it. Whether the activity needs a fix still needs a look.